When a TextView's text alignment follows its gravity, a gravity that combines a horizontal value with a vertical flag, such as center-horizontal plus center-vertical, resolves to normal alignment. It should resolve to the horizontal part alone, so spans and drawn text line up with what the view actually shows.

The `layoutAlignment` extension, for `TEXT_ALIGNMENT_GRAVITY`, matches `gravity` as a whole against `Gravity.CENTER_HORIZONTAL`, `START`/`LEFT` and so on. Real gravity values usually carry vertical bits too, like `TOP` or `CENTER_VERTICAL`, and plain `CENTER` includes the vertical center bits. So a combined value matches none of the branches and falls through to `ALIGN_NORMAL`. The existing comment even describes this. That is wrong for any centered or end-aligned view that also sets vertical gravity.

I plan to mask `gravity` with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` before matching and leave the branches alone. I'm choosing that mask over the plain horizontal mask because it keeps the relative bit, so `START` and `END` still come out as distinct values and still match their branches. With the vertical bits gone, `CENTER` reduces to `CENTER_HORIZONTAL`. The comment needs rewriting to match.

Tests should cover center-horizontal combined with top or center-vertical and expect center. They should check start and end with a vertical flag. They should also check that a bare vertical gravity still yields normal alignment.